The TorqueSensorSettings activity carries clutter that makes it harder to read. There is an empty public constructor with a comment that says nothing useful, and two spots spell out fully qualified names that the plain short names already cover. The goal is a tidier class that behaves the same.

TorqueSensorSettings declares an explicit public no-argument constructor with an empty body. Java already supplies that default constructor when no other constructor is declared, so the explicit one adds nothing. I still need to confirm that no other constructor exists in the class, because deleting the explicit one is only harmless in that case. The swipe handler calls java.lang.Math.abs on deltaX for the 250 threshold, even though java.lang is imported implicitly. The click handler for R.id.tsensid builds its Intent with com.fenneria.falcoflashbleapp.TSID.class, and TSID is probably in the activity's own package.

Long names like these usually mean there was a clash. So I need to check that nothing in the file shadows Math, such as an import of another Math class or a member with that name. I also need to check that TSID resolves to the same class without an import, which depends on the package declaration. If either check fails, the short names would point to the wrong class or fail to compile.

Behaviour should not change at all. The activity should still launch from its manifest entry, a horizontal swipe with an absolute deltaX over 250 should still count, and tapping tsensid should still open TSID. A quick manual check of those three things is enough.